Offline interest on experience bank balances is capped by the money bank's account limit instead of the experience bank's own limit. If the money limit is set low, XP interest gets cut off or wrongly skipped. XP interest should respect the XP bank's own limit, so that changing the money limit has no effect on XP growth.

In the offline interest task, the experience branch computes amtToAddExp by rounding expBalance times offlineInterestRate up. It then figures out how much room is left and whether the new balance would go over the cap. Both checks, amtLeftUntilExpBankBalanceHitsLimit and the expBankBalanceAfterAdding comparison, read plugin.bankAccountGlobalLimit, which is the money bank's cap. The plugin already has a separate expBankAccountGlobalLimit field. So the XP path is just pointing at the wrong field, probably copied over from the money branch. The fix is to swap in expBankAccountGlobalLimit in both spots. I won't add a new setting or share one limit between the two banks, because they are meant to be separate. The rest of the clamping logic stays the same.

The test should make the two limits differ. Set bankAccountGlobalLimit to 150 while XP balances start at 200. The money result should stay 101.0 and XP should still reach 202. Under the old code, an XP balance of 200 is already above the 150 money cap, so that check would have kicked in. I should also check that the default expBankAccountGlobalLimit is high enough for the 202 result.